In the horizontal thumbnail strip, scrolling quickly sometimes leaves a cell showing the wrong frame. Recycled views receive bitmaps that were requested for an earlier position. Each thumbnail should only ever display the frame for the time it currently represents, even when loads finish out of order or after the view has been reused.

Right now getView computes the cache key from the frame time in whole milliseconds and passes it, with the holder's BitmapCallback, to getBitmap. When the bitmap isn't ready, the callback later fires onReady with a key and a bitmap. It posts a Runnable through the handler that sets the bitmap on imageView without checking anything. Because the ViewHolder and its callback travel with a recycled convertView, a load started for an old position can land after the view has been rebound to a new time and overwrite the correct thumbnail. onReady already receives the key, so the cause is simply that the callback ignores it.

I'll store the current key on the ViewHolder whenever getView binds it. Inside the posted Runnable I'll compare onReady's key to ViewHolder.this.key and apply the bitmap only when they match, treating a null key as stale. The comparison has to run inside run(), on the handler thread, so it sees the holder's key at the moment of applying. That is why the key parameter has to become final. I'm not replacing the callback on every rebind, because mCallbacks holds it only softly and this holder field is what keeps it reachable. A test should bind a holder to one time, rebind it to another, deliver onReady for the first key, and confirm the image is not changed.